The Robolectric tests for the merchant app each carry their own copies of the same driving plumbing. The services test for a staff member reaches into the staff list test for its backend calls, the done action and the home action. It parses the backend's reply text into JSON itself and casts the application from Robolectric's runtime environment. Other test classes copy HTTP, menu and looper code of their own. I want every test to drive the app and the backend through one shared test driver, so a fix to that plumbing is made in one place. Test behaviour should not change.

Right now the staff services test borrows from another test class. StaffListTest.backend sends signed requests to the stub backend, and StaffListTest.done and StaffListTest.home press the action bar buttons. The test then wraps each backend reply in a new JSONObject to read fields such as services or data.service_id. It gets the app by casting RuntimeEnvironment.getApplication() to EldanoApp. The same habits show up in the staff status and service edit tests, and some classes carry their own HttpURLConnection, URL encoding, menu wrapper and looper helpers. The duplication comes from each test class growing its own harness, while AppDriver already holds signIn, waitFor and screenText.

My plan is to finish moving that harness into AppDriver instead of making StaffListTest the informal shared helper. Tests would then depend on a driver class and not on each other's statics. For this file I call AppDriver.app() for the application and AppDriver.postSigned(...) for backend calls. postSigned returns a parsed JSON object, so the JSONObject import goes away, and so does the RuntimeEnvironment import. AppDriver.done and AppDriver.home replace the StaffListTest versions. I keep StaffListTest.openList and StaffListTest.fragment where they are, because they are specific to the staff screens. The service helper still builds the same insert request and returns the new service_id as a string.

Other places need the same edits: StaffStatusTest's backend calls and app lookups, and its waitFor(() -> true, 0) used only to drain the looper, which should become a plain idle call. ServiceEditTest's private tapMenu, next, type and save move into the driver. I also need to check whether anything still uses StaffListTest.backend, done and home, and remove or forward them once nothing does. postSigned must keep the old signing and error behaviour. Inside the waitFor lambda, failures still come back as IllegalStateException, so a parsing problem fails the test and does not just time out.

The existing assertions are what pin this down. After the checklist is changed to Shave only, getStaff must return exactly one service named Shave within 10000 ms. After going home, the fragment must be in the Summary view state with the single-service description text. If these pass unchanged, the driver helpers behave like the ones they replace.